The action buttons in the invoice detail screen build each click handler as a separately named temporary value above the button it belongs to, which makes the code harder to read. I want each handler written inline where the button uses it, with no change in behaviour.

Right now InvoiceDetailActions stores each onClick lambda in a remembered local, tmp0 and tmp1, with an explicit Function0<Unit> type, and then passes it to IconButton. tmp0 navigates to Routes.invoiceEdit(inv.id) and is keyed on nav and inv. tmp1 sets confirm.value to "hapus" and has no keys. The behaviour is fine; the problem is readability. I'll move each remember call directly into the onClick argument and keep the same keys. Keying the edit handler on inv still matters, because without it a stale lambda could navigate to an old invoice id. The explicit type argument can go, since onClick's parameter type supplies it.

The guarding conditions must stay exactly as they are: inv non-null and not "batal" for edit, inv?.status == "draf" for delete. The back button and DateFieldContent get the same treatment. There, the openDelegate property becomes open, and its comment needs updating to match. A test should check that edit and delete still appear under the same statuses and still do the same thing when clicked.